Several Robolectric test classes each build and launch BrowserActivity their own way: get the launch intent for "app.browser", set the activity up, then idle the main looper for about four seconds. This duplicated startup can drift apart between tests. All browser tests should start the activity through one shared path, so startup behaves the same everywhere.

In DownloadTest, start() gets the launch intent for "app.browser" from the application's package manager, builds BrowserActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper for Duration.ofSeconds(4). BrowsingTest.start() does nearly the same thing through its own idle(4) helper. UploadQrTest already has a static start that takes an argument, and passing null probably gives the plain launch. I'll point both classes at UploadQrTest.start(null) rather than pull the logic into a new helper class, because that method already serves as the launch entry point. I still need to check that the null path launches the same intent and waits long enough for everything the download tests expect to be ready.

With that change, DownloadTest no longer needs its imports of Robolectric and java.time.Duration. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before removing them. BrowsingTest drops its Robolectric import too, but it keeps idle() because other code may call it. The existing tests are the check: downloads, and their dialogs through ShadowAlertDialog, should behave exactly as they did with the old launch.